The RecyclerView adapters in the app module, including ToolIndexAdapter, do not compile against the module as it stands. They take resource IDs from `com.alipay.sdk.app.AppResources` instead of the application's own `R` class (`com.newscan.cljishuyi.R`). They import `StringDecoder` from packages like `EventKeys` that do not match where it lives, under `app.data`. They also annotate parameters with `NotNull`/`ElementNotNull` types from packages that do not resolve. The adapters should build cleanly and keep their current behaviour: the same layouts, views, drawables, strings and nullability contracts.

ToolIndexAdapter binds TimedToolItem entries into a row. It inflates `pub_identify_4_item_layout_tool_index_content` and looks up `tv_title`, `tv_desc` and `tv_status`. When `getRemainTime()` equals 0, it sets the status to the `pub_identify_to_complete` string on the orange gradient background. Otherwise it uses the green gradient and shows `TimeFormatter.formatTime` of the remaining time. Every one of these resource references currently goes through `AppResources`, which is imported from `com.alipay.sdk.app`. The generated resource class for this module is `com.newscan.cljishuyi.R`, so the references point at a class that does not hold this module's IDs.

The same problem appears in OcrPicAdapter, MeasureErrorAdapter and HistoryCoverAdapter, and probably in other adapters too. Across them, `StringDecoder` comes from two different packages: `EventKeys`, sometimes written as a fully qualified `EventKeys.StringDecoder`, and `codec`. The class the project settles on is `app.data.StringDecoder`. The nullability annotations come from `annotation.NotNull`, `annotation.ElementNotNull` and `annotations.ElementNotNull`. None of these looks like a library the build declares, and each adapter already carries androidx `@NonNull` on the same parameters and return values.

I could add a bridging `AppResources` class or alias that forwards to `R`. That would hide the mismatch, though, and add a layer nobody needs. Referencing `R` directly is what Android tooling and lint expect, and resource IDs stay compile-time constants. For the annotations, I could add a dependency that provides `NotNull`. But `@NonNull` from androidx already expresses the contract, so the duplicate annotation can simply go. That leaves one nullability vocabulary, and the overrides still match RecyclerView.Adapter's signatures.

The resource names themselves stay the same: `pub_identify_to_complete`, the two gradient drawables, the item layout and the three IDs. That only works if they actually exist in this module's resources. If any of them lives only in a library module under a different package, `R` will not expose it, so I need to check that the merged resources contain each name. `TimeFormatter`, `TimedToolItem` and `ErrorCallback` imports stay untouched. `StringDecoder` moves to `app.data`, and I should confirm its `decode(byte[], byte[])` signature is the same there, because the other adapters call it that way. In MeasureErrorAdapter the calls are fully qualified, so they need rewriting inline rather than through an import.

The payload overload of `onBindViewHolder` falls through to `super` when `payloads` is empty and otherwise does a partial update. It only loses the extra annotation, so its behaviour does not change. The zero-versus-nonzero branch on remaining time is also unchanged. This change does not touch any other value of `getRemainTime()`.

The main check is that the module compiles with no unresolved imports, and I should grep for any remaining `AppResources`, `EventKeys`, `codec.StringDecoder` and `annotation(s).*NotNull` references in other files. A useful instrumentation or Robolectric test would inflate ToolIndexAdapter's view holder and bind two items, one with remain time 0 and one with a nonzero value. It should assert that the status text is the completion string for the first and the formatted time for the second. It should also assert that `tv_title`, `tv_desc` and `tv_status` are found as non-null TextViews, which pins down that the `R` IDs resolve to the right views.